The video quality dialog crashes when it is created without quality data, for example after the activity is recreated, because it reads the data array's length without a null check. It should open with an empty quality list in that case instead of crashing. The language grid also picks its column count differently from the quality grid, so it can show the wrong layout for the screen's current orientation.

Right now `onCreateDialog` relies on `setData` having been called before the dialog is built. The field comment says `data.length` is read with no null check. When the fragment is recreated by the system, `data` is back at its default of null and the dialog crashes. I'll fall back to an empty `AS_information` array just before the adapter gets the list. The adapter and anything else that walks `data` then see zero entries, and the dialog opens with an empty quality list. I considered dismissing the dialog when `data` is missing, but an empty list is less disruptive and needs no extra lifecycle handling. The field comment also has to change so it describes the new behaviour.

The language grid compares `getRequestedOrientation()` with `Configuration.ORIENTATION_PORTRAIT`. That mixes an `ActivityInfo` screen-orientation value with a `Configuration` constant, so the column count may not follow the actual orientation. I'll read `getResources().getConfiguration().orientation` instead, the same way the quality grid does, giving 1 column in portrait and 3 otherwise. A test should create the dialog without `setData` and check that it shows no quality items. It should also rotate the device and check that the language grid column count follows the orientation.